While typing quickly in the category search, the action bar title can show a different filter text than the category list currently displayed. The title should always describe the results on screen, for example "Filter(choc)", and an empty filter should restore the normal title.

Inside `ValueFilter`, `performFiltering` stores the constraint in a shared `filterText` field, and `publishResults` later reads that field to build the action bar title. `performFiltering` probably runs on a worker thread and `publishResults` on the UI thread. With successive filter calls from fast typing, a newer run can overwrite the field before an older run's results are published. The title then comes from one constraint while the list comes from another. The field is also not synchronized between those threads. `publishResults` already receives the constraint that belongs to its own results, so I derive the title text from that parameter and drop the field. Guarding the field with locks or volatile would still leave it matched to the wrong run.

The null handling stays the same. A null constraint gives null, and a null or empty text still falls through to the title from the string resource. Nothing outside `CategoryListAdapter` can read the field, since it belongs to a private inner class. A test should run several filter calls in a row and check that the title matches the constraint of the results finally shown. It should also check that null and empty constraints restore the default title.